Several command-line options that take a value crash the parser when they are the last argument and no value follows. This affects the rotate, JPEG quality, set GPS, set date, set EXIF tag, remove EXIF tag and -if condition options. Today the user gets an array-index exception instead of a normal message. Leaving off the value should be reported the same way as giving a wrong value, through each option's usual "invalid argument" handling. Options given with a proper value must keep working exactly as they do now.

In the argument loop of SJITOptions, each option that expects a value reads it with args[++i]. If the option is the final element of args, that index is one past the end, and Java throws ArrayIndexOutOfBoundsException before any of the option-specific validation runs. The cause is the unchecked read, not the validation. Each branch already has its own check for a malformed value: the rotate keyword comparisons, the "\\d{1,2}%" quality regex, the GPS regex, the signed-seconds regex for dates, the '=' split for -set, the ExifHandler.getByName lookup, and the two condition regexes.

The least invasive fix is to make a missing value look like an empty string. So I replace each args[++i] with a bounds-checked read that still advances i and falls back to "". An empty string fails every existing check. It matches none of the rotate words, none of the regexes, and has no '='. getByName("") probably returns null. So each branch's existing error path should report the problem with its usual wording. I'd rather do this than add a separate "missing value" error in each branch. That would duplicate reporting and give two kinds of messages for what is really a bad value. I still need to confirm what each else branch does, especially the date branch, where a non-matching value is treated as an explicit timestamp and must fail to parse rather than be accepted.

An edge case is that i is still incremented past the end. I need to check that the loop condition then ends the loop cleanly rather than indexing args again. Any error branch that prints args[i] would also hit the same out-of-bounds read, so those branches need a look. Options elsewhere in the parser that read a value the same way, such as the resize percentage, should probably get the same guard for consistency.

Tests should pass each of these options as the last argument and check that parsing reports the normal invalid-value outcome without throwing an exception. They should also check that valid values still parse as before, for example "l" normalizing to "left", "50%" giving quality 50, "40.713,-74.0135" filling gps, and "+10" for the date.